Saving a user's followed players still goes through the old player reference type from app.players, so tab loading and remote sync depend on it. Move saving onto the player8 record type, so that local resets and remote merges write followed players in the current form without changing which players get saved.

Today TabProvider turns each cached MyPlayer into a PlayerRef built from entityId and sportId before calling myPlayersStorage.savePlayers. It does this in two places. One is the reset path, which clears players, reloads the cache and saves with the true flag. The other is the remote merge path, which saves remotePlayers before putting them into players and publishing. The storage API is probably moving to PlayerRecord from app.player8, so both call sites have to build that type and the PlayerRef import goes away. Related cleanup in MyPlayerStorage, such as the IdParser move, rides along.

I keep the mapping the same: the same two fields, the same flag on the reset save, no flag on the merge save. The ordering around reportPlayersCount and the mutex also stays as it is. I still need to check that savePlayers in MyPlayersRepository now takes PlayerRecord and that its argument order matches entityId then sportId. A test should check that both paths save exactly the entityId and sportId pairs of the players involved.